The payment support plan signup presenter, like the overdraft appropriateness presenter, is built as a two-factor presenter. It has to be handed a 2FA interceptor, a settings store and a logout coordinator that it never really needs for its own work. Both presenters should be plain presenters that only take what their screens use, so they are simpler to build and to test.

PSPSignupPresenter currently extends TwoFactorPresenter. It takes a TwoFactorInterceptor, a SettingsStore and a LogoutCoordinator only to pass them to that base. The class doc justifies this by saying App expects every screen's presenter to be a two-factor presenter when the app comes back to the foreground. I want it to extend BasePresenter<PSPSignupView> and take only the CardInsuranceInteractor. I'll also drop the 2FA sentence from the doc. The overdraft appropriateness presenter has the same pattern and gets the same treatment, becoming a no-argument BasePresenter.

Constructor callers have to change alongside. AppropriatenessInjector stops pulling the http client, settings store and dashboard presenter from the component for the PSP presenter. The overdraft BaseActivity stops going through App.component and no longer imports App. The risk is App's foreground handling. If it still casts the current screen's presenter to TwoFactorPresenter, these screens probably just skip that step, or could fail if the cast is unchecked, and that still needs a look. A test should build PSPSignupPresenter from just an interactor and check that enroll still reads accountId and offer. It should also confirm that resuming the app on these screens doesn't fail.